Several layout params in the room management panel, and in the code that attaches the game view, are built from bare -1 and -2. Readers need comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing should use the named framework constants so the code explains itself and reads the same everywhere, with no change to layout behavior.

In RoomManagePanel the text column is given LinearLayout.LayoutParams(0, -2, 1f) and the detail line gets LayoutParams(-1, -2). The comments beside them spell out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In BelmeNexManager the game view is added at index 0 with FrameLayout.LayoutParams(-1, -1). The values are correct, but magic numbers are easy to swap by mistake and make sizing hard to scan. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values. That means adding the android.view.ViewGroup import in RoomManagePanel. The other file already uses ViewGroup in its removeView cast.

The 0 width together with weight 1f stays as it is. It is a real size, not a sentinel. The margins stay unchanged too. Since the constants equal the old literals, nothing at runtime changes, and no new test is needed beyond checking that the layouts still render the same. The comments that spell out the numbers become redundant and can probably be trimmed.